The native ad manager carries dead code: locals that are computed and never read, such as counts of loaded ads and the result of getShowCount() inside the AdMob and AdX load callbacks, a self-assignment of the singleton instance, and bare newList.size() calls whose results are discarded. This clutters the ad-loading paths and raises lint warnings. The code should read cleanly, with ad loading, analytics logging and list insertion behaving exactly as they do now.

In NativeAdManager, both onNativeAdLoaded callbacks build a local count from the size of multipleAds or adxAds and call getShowCount() into shCount or showCount. Nothing reads those values. The AdX path calls getShowCount() again in its own comparison. In the static loader, after instance is created inside the null check, the line "instance = instance" does nothing. In both list-merging loops, newList.size() is called as a statement and its result is thrown away. None of these have side effects that matter. getShowCount() probably just reads a configured number, but I want a quick look to confirm it has no side effect, because the callbacks stop calling it into locals.

My plan is to delete each of these lines outright. I will not rewire the unused values into the logic, because that would change behaviour. The nested "if(instance==null)" inside the outer null check is also redundant, but it is harmless and I leave it as it is. The logging guards on multipleLoaded and adxLoaded, adding to the lists, and the adxAds.size() == getShowCount() check all stay unchanged. The same kind of cleanup belongs in the nearby ad helpers: a duplicated "loading = false" in the IronSource listener, an unused Calendar instance in isClickThresholdReached, and repeated bare getLogTag() calls before the interstitial load. No new tests are strictly needed. Any existing tests of native ad insertion into the list, including the case where every item is a header, should still pass, and the code should still compile.